The weather reminder notification code, and the weather detail pager, call the Android support library through short, unclear names such as `bq`, `dd`, `am`, `af`, `a()` and `b()`. Nobody can tell what each call does, and the code probably does not build against a standard support library. Please switch these places to the documented public support-library API, so the code is readable and builds normally. The notification and the pager must behave exactly as they do now.

Right now the reminder notifier holds its builder as a `bq`. It sets everything through overloaded `a(...)` and `b(...)` calls and builds with a bare `a()`. The back stack comes from `dd.a(context)`, followed by more `a(...)` calls for the parent class, the intent and the pending intent. Because the names are overloaded, only the argument type shows what each call means. `b(false)` next to `a(true)` reads as noise, but they are two different settings. The pager adapter has the same problem: it extends `am`, takes an `af`, and overrides `b()` and `a(int)`. Its `@Override` annotations only compile if those odd names match the superclass, so any standard support library breaks the build.

I could leave the names in place and add comments, or wrap them in a local helper. Both would keep the dependency on these unclear names, and neither fixes the build. So I'm moving straight to the public names. The notification side uses `NotificationCompat.Builder` and `TaskStackBuilder`. The pager side uses `FragmentPagerAdapter` and `FragmentManager`, and its overrides become `getCount` and `getItem`.

The risky part is mapping each call by its argument, so behaviour stays the same. An int icon goes to `setSmallIcon`, the decoded bitmap to `setLargeIcon`, and the `RemoteViews` to `setContent`. The `PendingIntent` goes to `setContentIntent`. `b(false)` is `setOngoing(false)` and `a(true)` is `setAutoCancel(true)`, so these two must not be swapped. `b(Notification.PRIORITY_HIGH)` is `setPriority`, and the final `a()` is `build()`. On the stack builder, `dd.a(context)` is `create`, the `Class` argument goes to `addParentStack`, the `Intent` to `addNextIntent`, and `(0, FLAG_UPDATE_CURRENT)` to `getPendingIntent`, keeping request code 0. The empty `JELLY_BEAN` check stays as it is. The pager still returns 2 from its count, and its position switch does not change. Other files that use the same short names probably need the same treatment, such as the fragments and the activity that builds the adapter, and I still need to check them.

A test should first confirm the project builds against a stock support library. On a device, the posted notification should have `FLAG_AUTO_CANCEL` set, `FLAG_ONGOING_EVENT` clear and high priority. Tapping it should open `WeatherDetailActivity` with its parent back stack. A second reminder should refresh the extras on the same request-code-0 intent. The pager should still report two pages.